The staff management screen builds the extras bundle for its launch intent through an opaque helper, `l7.d`, whose purpose is unclear. Building these extras should use the standard, readable AndroidX way of making a Bundle from key/value pairs. The keys, values and behaviour must stay the same.

Right now the companion starter makes an Intent for `StaffManagementActivity` from the fragment's activity. It fills a bundle by passing `"a" to selectedStore`, `"b" to staffItem` and `"c" to staffMode`, plus a type, to `l7.d`. The name tells a reader nothing. Anyone touching this code has to look up what it does, and it probably just wraps the platform bundle builder. AndroidX core's `bundleOf` takes the same vararg of pairs. Switching to it is a drop-in change that needs only an import of `androidx.core.os.bundleOf`.

The staff item can be null, so I need `bundleOf` to accept a null value for key "b". It does, and it stores it as a null entry, so the receiving side should read it the same way as before. That is worth confirming. The staff fragment's putExtras call to `l7.d` needs the same swap for consistency. A test should launch the activity and check that extras "a", "b" (including null) and "c" arrive unchanged.